The splash screen's colour slider is wired to a catch-all handler with an opaque type code, so it is unclear what moving it does. Moving the slider should plainly tint the grey splash image with the chosen colour. Readers should be able to see that directly.

Today colorSliderListener is a MultiTypeHandler built from this activity and the magic number 7. The handler lives in a package with an unclear name, and the behaviour is hidden behind that number, so nobody reading SplashActivity can tell what a slider change does. The other colour callbacks in the editor are moving to ProgressListener, whose onProgress(int color) hands over a colour. The splash tint already goes through applyColorTint, which other splash listeners call. So I can make the field a ProgressListener bound with a method reference, this::applyColorTint, and swap the import. A kind-switching class like EditorCallbacks, with its kind check, would only keep the opaque number around.

applyColorTint has to accept a single int colour and stay reachable from the field. Whatever feeds this field must now call onProgress instead of the old handler's entry point, and that still needs a look. A test should check that a colour delivered through colorSliderListener tints the image and leaves originalBitmap unchanged.